The category tab adapter for the buy-game screen extends a base class with an unclear name, bj0, and overrides methods called a(), b() and c() that return types named zh2 and bi2. It is hard to tell that these are the tab count, the indicator and the per-tab title view for a MagicIndicator navigator. I want the adapter built directly on the MagicIndicator library's navigator adapter, with its standard method names. The tabs, colours and indicator should look and behave exactly as they do now, so the code is readable and maintainable.

Right now CategoryAdapter extends bj0. a() returns the size of categoryBean's data, or 0 when that data is null. b(Context) builds a LinePagerIndicator in mode 1 with a rounded radius from DensityUtils, typed as zh2. c(Context, int) builds a NewColorTransitionPagerTitleView with gray_B4BEC8 as the normal colour and colorFF5050 as the selected colour, typed as bi2. The class already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so the indicator is a library type in all but name. The unclear base class only hides that.

I will make the class extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I am not adding an adapter layer that maps the short names onto the library names, because that would keep the confusing names alive. The method bodies stay as they are. The null-data guard in getCount still returns 0, so getTitleView is only called with indexes that exist. The activity, categoryBean and indicatorView fields are unchanged, and the indicatorView passed to each tab's click listener is unchanged. DensityUtils remains the helper used for the radius.

The same renaming has to happen in the sibling adapters: TradeTypeAdapter, TradeTypeNavigatorAdapter, TradeTypeTabAdapter, GameCategoryNavigatorAdapter and GameTabAdapter. A couple of those also move from DensityUtil to DensityUtils. Any comments that still mention a() or c() probably need a look too. A test should check three things: getCount is 0 for null data and equals the list size otherwise; getIndicator returns a LinePagerIndicator in mode 1; and each title view carries the expected normal and selected colours.